The scan screen on the old camera API reports itself as running too early and trips over cameras that leave out some properties. Today the camera is marked Running as soon as preview starts, even though no frame has arrived and the preview view may not yet have a size. Reading camera properties also goes wrong when a camera reports no view angles, no focal length, or no zoom support. The camera should count as running only once real frames flow after initialisation. Missing properties should simply be absent, or sensible defaults, rather than breaking camera setup.

In CameraApi1 the start-preview path queues the free buffers, attaches the preview surface, calls camera.startPreview() and then sets CameraState.Running straight away. Separately, AbsCamera is changing so that, when there is a texture view, Init is reported only once it has a width, because the frame geometry depends on it. That creates an ordering problem. Left as it is, the camera could announce Running before Init, or before any frame exists. Listeners would then start cropping and decoding against a view that has not been laid out yet.

I want Running to mean that frames are actually arriving. So I am dropping the setState call from the preview start and moving it into the preview callback, right after reader.publish(image) and before notifyFrame(reader). That way the first listener that sees a frame also sees Running. The transition only happens when the current state is Init. Frames that arrive while the state is still None, because the view has no size yet, leave the state alone. The first frame after Init then moves it on. The Init check also stops a late frame from overwriting any other state the camera has already moved to.

The parameter reading in read() has three weak spots. First, it calls getHorizontalViewAngle, getVerticalViewAngle and getFocalLength directly. Those accessors probably misbehave when the underlying key is missing: they either throw or hand back a value that looks real. I am reading the raw "horizontal-view-angle", "vertical-view-angle" and "focal-length" strings instead, and storing a parsed float only when the string is present. A small helper keeps the two view angles from repeating the same null check. Second, the focal length list is now left out when the camera does not report one. Third, the zoom range was only put in when isZoomSupported() and getZoomRatios() both held, so code asking for the Zoom range got nothing on fixed-zoom cameras. A camera that cannot zoom stays at 100 percent, so I am giving it a 100 to 100 range. This matches the 100 already stored as the zoom value.

CameraController has a related fix. When the focal length list is empty it stores -1 as a placeholder, but real focal lengths are floats. I am changing the placeholder to -1f so readers of that setting always get the same type. Other readers of HorizontalViewAngle, VerticalViewAngle and FocalLength still need a look, to make sure they handle a missing entry rather than assume one is there.

A test for this should build the scan activity with a back camera and the camera permission granted, then idle the main looper. It should check that the hardware camera is previewing. It should then invoke the preview callback with a buffer of width × height × 3 / 2 bytes, and assert that the camera's state is then Running. After pausing, the test should confirm that the hardware camera is released and that the controller no longer holds a camera. The same setup can also feed in a frame containing a QR code to check that scanning works end to end.